The ads registry lets integrators register client and server ad providers, but there is no way to plug in something that supplies an ad session when an AdController needs one. Integrators who manage ad sessions themselves have no hook into that moment. We want integrators to be able to register and unregister session suppliers. The SDK must be able to list them so controllers can ask them for a session.

Today Adverts keeps two static lists, CLIENT_AD_PROVIDERS and SERVER_AD_PROVIDERS. Each has add and remove helpers and a getter that returns Collections.unmodifiableList. Nothing there covers sessions. The simplest consistent fix is a third static list of AdSessionProvider with the same shape. addSessionProvider skips a provider that is already in the list, removeSessionProvider removes it, and getSessionProviders returns an unmodifiable view. I could fold sessions into one of the existing provider types, but a session supplier is a different role. A separate list keeps the existing provider contracts as they are.

The AdSessionProvider interface itself has to exist. The AdController side that walks getSessionProviders when it needs a session probably still needs writing or a look. Like the other lists, this one is a plain ArrayList with no synchronization, so registration from several threads is not guarded. The getter returns a view, not a copy, so later registrations show up in it. Tests should pin down that adding the same provider twice leaves one entry, that removal works, and that the returned list rejects modification.